The label and bill DAOs no longer expose plain suspend functions. Each data-access method now takes a continuation adapter as its last argument, and it may either return its result at once or suspend and resume later. Because of this, the label service and the bill service helpers no longer line up with the DAO signatures. I want every service call site working with the new DAO shape. The public suspend API and its results must not change: the same ordering, the same null handling and the same throwing behaviour. Callers of the services should notice nothing.

Today TallyLabelServiceImpl calls labelDao directly as if its methods were suspend functions. getAll maps every TallyLabelDO to a DTO inside withContext(Dispatchers.IO). update builds a TallyLabelDO from the DTO and the resolved colour index. getByIds looks up each id with getByUid and uses !!, so a missing row throws. getById does the same lookup but returns null when nothing is found. The removal path gathers labels by uid and skips unknown ones, then calls removeLabels on the usage service, then updateAll. The insert path runs insertAll and then reads each row back by uid with !!, so the results come in input order.

The DAO methods now take a trailing parameter built with vd.d_2.of(...), which wraps the caller's continuation. Its name is unclear to me, but it is clearly the bridge object the DAO expects. Such a method probably returns either the real value or the suspension marker. That is the contract of suspendCoroutineUninterceptedOrReturn, so I wrap each call in that function and pass the raw continuation through the adapter. I am choosing it over suspendCoroutine or suspendCancellableCoroutine for two reasons. First, those variants drop the lambda's return value, so every call would be forced to resume through the continuation even when the DAO already has the answer. Second, they add an extra dispatch hop. The uninterceptedOrReturn form lets an immediate result flow straight back and only suspends when the DAO really does.

I could add suspend wrapper functions on the DAO side instead. The bill service helpers, though, are being converted the same way, with inline wrapping at each call site. Staying consistent with them keeps the pattern easy to read across files and needs no new layer. I import suspendCoroutineUninterceptedOrReturn where it is not yet imported.

Type inference is a small trap. The lambda returns Any? in practice, so I give the type argument explicitly where nothing else fixes it. That means List<TallyLabelDO> for getAll, TallyLabelDO? for the getByUid lookups, and Any? for update, updateAll and insertAll, whose results are ignored. The other trap is name shadowing. Inside ids.map and labelDOList.map, `it` is already the element, so there I name the continuation parameter c and keep `it` meaning the uid or the DO. The resulting semantics must stay identical:
- getByIds and the insert read-back keep their !!, so a missing row still throws.
- The removal loop still skips null results.
- getById still runs without withContext and still returns null when the row is absent.

Beyond this file, the bill helpers need the same treatment at every billDao call: updateBill's findUidsByUids, the query helpers (findCostsByQuery, findDetailsByQuery, countByQuery) and insertBillsInner's insertAll and findByUid. findDetailsByQuery and countByQuery can lean on the declared return type instead of an explicit type argument. Other DAO callers elsewhere in the project probably need the same change and still need a look.

Tests should use a fake DAO that takes the adapter. One case answers synchronously and another really suspends and resumes later, and both paths must give the same result. The tests should also pin down:
- getByIds returns results in id order and throws on a missing id.
- getById returns null for an unknown id.
- Removal passes only the found uids to removeLabels and updateAll.
- Insert returns the stored rows in input order.
- getAll maps every row.